The test helpers in MainActivityTest that look up the title view and read its text spell out the fully qualified android.app.Activity type in their signatures. This is noisy and unlike the rest of the test code. It should read cleanly, and the helpers should behave exactly as before.

Today titleView and titleText both take an android.app.Activity spelled out in full. titleView casts the view with id title_view to TitleView, and titleText reads the text of that view's child at index 1 as a TextView. The logic is fine. Only the inline package names clutter the signatures, while the file already imports the android types it uses, such as ColorDrawable, View, ImageView and TextView. I am tidying the neighbouring NoteActivityTest at the same time, pulling its duplicated intent handling into one helper, so this is a matching readability pass.

The fix is an import of android.app.Activity next to the other android imports, and the short name in both helpers. Nothing else in the file should need to change, though I'll check that no other class named Activity is imported there, since that would clash. The behaviour stays identical, so no new test is needed. The existing tests that call these helpers just have to compile and pass unchanged.